If the activity is recreated, for example by a rotation, while the file picker or the "Save a copy…" destination picker is open, the result comes back to an activity that has forgotten why it opened the picker. A translate pick is then handled in the wrong mode, and saving a copy loses which file to write. Both should survive recreation, just as scan choices already do.

Right now onSaveInstanceState keeps only saveScanImages and scanForTranslation, and onCreate restores those two. The reason is already written in the comment: the scanner can sit in front while the activity is rebuilt. The same thing happens with the other pickers. pickerMode decides how a picked document is handled, and the translate test expects that a text file is refused in the reader. After recreation that field probably falls back to its default, so the pick is treated as a plain view. The "Save a copy" path keeps the source file in result, and the ACTION_CREATE_DOCUMENT callback most likely reads it to write the copy. After recreation that field is null, and the copy fails or writes nothing.

I'll store both in the same bundle the scan flags already use. That is simpler than moving the state into a ViewModel, and it matches the existing pattern. pickerMode is a string, and on restore it falls back to "view". result is a File, which I save as its path, and I put it only when it is non-null. On restore I rebuild it only when the key exists. I'll widen the comment to match. For tests, AppTest needs to keep the ActivityController and offer a recreate helper. The share/save test then recreates while the CREATE_DOCUMENT picker is open and checks that the copied bytes match. The translate test recreates before picking the text file.